Every test class in the app's Robolectric suite spells out its own Robolectric.buildActivity(...).setup().get() chain to start a screen, such as settings, login, the main tabs or the WeChat callbacks. That leaves dozens of copies of the same boilerplate and no single place to change how test activities are launched. The tests should share one common way of opening screens, with behaviour otherwise unchanged.

Right now each test calls Robolectric.buildActivity directly. Most calls want a fully set-up activity and take .setup().get(). A few want the controller, like ProfileTest and SettingsTest, which keep an ActivityController for settings. A few pass an Intent, like ShareTaskDetailTest, EveryScreenTest and the WXPayEntryActivity case in ChongZhiTest, which only calls create(). If launching ever needs a common step, every file would have to change. I'll give the shared base, presumably the one the per-area bases like AccountTestBase and MyTabTestBase extend, two helpers. build(cls, intent) returns the controller, and open(cls) returns the activity after setup. A single helper would not work, because some callers need the controller or a partial lifecycle. build has to accept a null intent, since the settings tests call it that way.

In this account settings file, settingsOf, the expired-session phone binding test and the one-key/privacy test all just need a started activity. So they use open, and the Robolectric import goes away. The tests must keep passing exactly as before. SetTingUpActivity has to come up logged in, PhoneBDActivity should still toast 登录已失效，请重新登录 once the ticket is removed, and tapping ll_back on PrivateActivity still has to finish it. I should check the rest of the suite for remaining direct calls.